The card dialogs in the fate view screen, opened by tapping a card image, are still meant to be rebuilt from scratch on every tap so they show current content. Today, though, an open dialog is not tracked by the activity. It is not dismissed or restored when the activity is destroyed or recreated, for example on rotation, and it can leak its window. The dialog should stay fresh on each open and still be handled correctly while it is showing.

Right now onPrepareDialog calls removeDialog(id) after super.onPrepareDialog. onPrepareDialog runs inside showDialog, before the dialog is actually shown. So this call removes the dialog from the activity's managed set just before it appears. The next showDialog does go through onCreateDialog, which is why it was put there. The side effect is that the dialog on screen is no longer managed. The activity won't dismiss it on destroy or restore it after a configuration change, which probably explains leaked windows and dialogs that vanish on rotation.

I'll move the removeDialog call to each call site, right before showDialog. In this activity that is the card listeners for ids 0 through 4. Then onCreateDialog still builds a fresh instance, and the new instance stays registered while it shows. onPrepareDialog keeps only the super call, plus a comment on why. Calling removeDialog on the first tap, when nothing exists yet for that id, should do nothing.

The other FateViewActivity screens have the same pattern, including the save dialog with id 33, so they get the same treatment.

A test should check two things. Rotating while a card dialog is open should not leak a window and should bring the dialog back. Reopening a dialog should still show freshly built content.